The comments in CacheHandle's close path are misleading. They suggest a leftover candidate can make close fail instead of removing the scope. In practice close removes the scope and drops its scoped instances, and the comments and a test should show that.

Today close snapshots the providers from the map into an array, builds an empty candidates list, and loops over the providers with an empty body. The list is never filled, so the iterator has nothing and the early return is taken. The comment before Failures.fail() claims a remaining candidate makes close fail. That describes a path that cannot run. Only scoped providers would qualify, and every provider in that map is a single or a factory one. I'm rewriting the comments so the list is explained as always empty and the fail branch is marked unreachable. I'm not pruning the dead loop, so the behaviour stays exactly as it is.

To back the comments up, I'm adding a test next to the app's module check. It loads a module with a scoped StringBuilder under a named scope and creates scope "s1". It takes the first instance, then closes a CacheHandle for "s1" built on a Container of the global Koin. The test asserts that getScopeOrNull("s1") is null and that a re-created "s1" returns a different instance. That pins down both the scope removal and the dropping of its instances.